When the system reports low memory during a level (Levelone and its CopyOfLevelone variant), the level is supposed to free its resources and close. Today that path can break. The engine may still be running and drawing sprites that have just been unloaded, and the later pause, stop and destroy can try to unload resources a second time. A low-memory event in the middle of play should close the level cleanly.

Right now onLowMemory calls super, then unloadresources, clears Mainmenu.level_ref and finishes. It never stops mEngine, so the update and draw threads can keep touching sprites and vertex buffers that unloadresources has just handed back and nulled. unloadresources also assumes onLoadScene has run and that nothing was unloaded yet. It goes straight to BufferObjectManager with firstwallsprite's vertex buffer. When the destroy path probably calls it again after onLowMemory, that dereference fails. So I stop the engine first, only if it is running, and I make unloadresources return early when firstwallsprite is null. Using that sprite as the marker is simpler than adding a flag, because unloading already nulls it and it is also null before the scene loads. I update the Javadoc to say the method now does nothing before load and after a first unload.

The same edit goes into the copy activity. The test builds the activity and lets frames run. It clicks a wall and touches the scene while low memory arrives. Then it checks isFinishing and that level_ref is null, runs more frames, and drives pause, stop and destroy, which must not throw.